The ImmutableDoodleData builder constructor and its parcel-writing loop are cluttered with casts the compiler does not need. There are casts of Preconditions.checkNotNull results to Float and of list elements to DoodleLineMetadata. They make the code harder to read and hide the real typing. The same noise sits in several sibling model classes. The casts should be removed and behaviour kept unchanged.

The constructor boxes builder.screenHeight and builder.screenWidth with Float.valueOf and passes each through Preconditions.checkNotNull. It then casts the result back to Float before calling floatValue. In writeToParcel, each element taken from doodleLines is cast to DoodleLineMetadata before writeToParcel(parcel, flags) is called on it. checkNotNull is generic and returns its argument's type, so the Float cast adds nothing. The DoodleLineMetadata cast is redundant only if doodleLines is declared as an ImmutableList parameterised with DoodleLineMetadata. I need to confirm that declaration before dropping the cast, because the constructor still assigns through a raw (ImmutableList) cast, which I am leaving alone here.

A boxed primitive can never be null, so the checks themselves are pointless. I am still keeping them, so the change stays a pure cast cleanup with identical semantics and no change to the error messages. The other model classes get the same treatment. Existing parcel round-trip tests should keep passing. A useful test would write an instance with a few doodle lines and a null doodleLinesFileUri to a Parcel, read it back, and check that the screen sizes and lines match.